The long-click listener on the parent comment in the reply screen is named CommentLongClickListener2. That name says nothing about what it handles or how it differs from the other comment long-click handling. It should get a descriptive name so readers can tell its purpose without opening it.

In ReplyActivity, the comment background view of the parent comment gets a long-click listener built from the activity and the CommentResult. The sub-comment background gets ConsumeLongClickListener. The class behind the parent listener is called CommentLongClickListener2. The "2" suffix carries no meaning, and it probably invites confusion with whatever other long-click handling exists for comments. The class takes a ReplyActivity and a single CommentResult, so it clearly serves the parent comment shown at the top of the reply screen. ParentCommentLongClickListener says exactly that.

This is a pure rename. The constructor arguments and the View.OnLongClickListener contract stay the same. The class declaration changes, and so do the import and the call site here. Any other references elsewhere in the project still need a look so nothing is left pointing at the old name. No behaviour changes. A test would only need to confirm that long-pressing the parent comment still triggers the same action as before.